In the movies top bar, the content lambdas passed to Pressable name their Boolean parameter `on`. That name does not say what it means. A reader has to go to Pressable to learn that it tells whether the control has focus, and the comment on the tab view repeats the vague word. The same work is going on elsewhere in the movies section, where single-letter and numbered names are being replaced with descriptive ones. The top tabs and the back, search and add buttons should read clearly, and they should look and behave exactly as they do today.

TopTabView, BackButton, SearchButton and AddButton all wrap their content in Pressable with a trailing lambda that takes a Boolean named `on`. That value decides the look. On a tab it switches the text between full ink and 0.62 alpha, and it turns on the brand underline, which a selected tab always has anyway. On the three icon buttons it switches the tint between full ink and 0.78 alpha. The focus scales passed to Pressable (1.04f, 1.06f, 1.12f) set how much each control grows. Nothing here is broken. The only problem is that `on` could mean pressed, toggled or focused. The focusScale argument hints at focus, and the glyph lambdas in the other top bar file already call the same kind of flag `focused`.

I will rename the parameter to `focused` in all four lambdas and change every place it is read. I will also reword the comment above TopTabView so it says "while `focused`". I am keeping the rename local rather than changing Pressable's signature, because a lambda parameter name is only a label at the call site. So I need to update only the references inside each lambda body. No other code is affected, and the conditions and alpha values stay exactly as they are. The one thing to watch is the tab's two conditions, `tab.isSelected || focused` for the color and `focused || tab.isSelected` for the underline. Each keeps its current operand order and meaning.

No behavior changes, so there is no new logic for a test to cover. If screenshot or UI tests of the top bar exist, they should still pass. They should show a selected tab with full ink and the underline, an unselected tab muted until it gains focus, and the icons tinted 0.78 until focused.